When a FakedGuiClient internal frame is closed, it keeps reacting to changes in the shared mcmodel. Every frame ever opened stays registered and keeps pushing SERVERINFORMATION and ACCESSSYS updates into its own controllable, which leaks closed frames and does useless work. Closing a client window should detach it from the shared model. Separately, when member data is present, the frame's STATE is only set inside the per-entry copy loop, so it is never set if the member map is empty. STATE should be set once, regardless of how many entries there are.

Right now the constructor hands mcmodel.addPropertyChangeListener an anonymous lambda. When the property is SERVERINFORMATION or ACCESSSYS, the lambda updates myco and calls notifyObservers. Nothing keeps a reference to that lambda, so the frame-closing path can't unregister it. It only saves bounds and the maximized flag to newstyleproperties and then handles WINDOWMENUACTIONS. The shared model therefore holds every closed frame, and through it the frame's controllable, for as long as the model lives.

I'll store the listener in a final field, mcmodellistener, and register it through that field. In the closing code, after the properties are saved and before the window-menu actions are touched, I'll call mcmodel.removePropertyChangeListener with that field. Wrapping the lambda in a named inner class wouldn't help unless its instance was also kept somewhere, so a field is the simplest handle. Because the field is final and assigned exactly once in the constructor, the reference the closing code passes is the same instance that was registered. I still need to check that the closing path reaches the same mcmodel the constructor got, and that it can't run twice in a way that matters. Removing a listener that is already gone should be harmless, but that depends on how TalkingMap implements the removal, so it needs a look.

While in the constructor, I'll move myco.put("STATE", COMBINEDUSERMENUPAN) out of the memberdata loop. Inside the loop it was rewritten for every entry and skipped entirely when the map was empty.

A test should open a frame, close it, then fire a SERVERINFORMATION change on mcmodel and check that the closed frame's controllable gets no notification. A second test should build the frame with empty memberdata and check that STATE equals COMBINEDUSERMENUPAN.